The feedback details screen crashes when it loads a feedback response and no logged-in user is stored in preferences, or the stored value cannot be turned into a user. The screen should still open and show the feedback time and content. The avatar and nickname should simply stay unset.

When the feedback detail loads, I read the stored login user string through SharedPrefsUtils.getStringPreference using Constant.loginUser and parse it with Gson into a UserBean. Gson's fromJson can return null when the stored string is null or empty, and that is probably the case when nobody is logged in or the preference was cleared. The code then calls loginUser.getAvatar() and getNickname() directly, so a null user throws a NullPointerException and the screen never fills in tvTime or tvDetail.

I will wrap the Glide avatar load and the tvNickname assignment in a null check on loginUser. The time and content fields come from bean, not the user, so they stay outside the check and still get set. That way the feedback still shows when the user is missing, and I avoid a larger change such as redirecting to login. A test should clear the login preference and confirm that time and content render without a crash.